The exchange-code screen drives the soft keyboard through single-letter `KeyboardUtils` calls whose meaning is unclear. It should call the keyboard helpers by descriptive names. Then anyone reading the screen can see that the keyboard opens on entry and closes after a successful redemption.

Today, setup focuses `etExchangeCode` and then calls `KeyboardUtils.f(etExchangeCode)`. The redemption success callback calls `KeyboardUtils.c(mActivity)` inside its try block, right after `hideProgress()` and before `loadUserInfo()`, `clickClearExchangeCode()` and the success toast. From context, `f` probably shows the keyboard on the field and `c` hides it for the activity. The names say nothing, though, and the new phone sign-in screens will want the same helpers. I'll switch to `showSoftInput(View)` and `hideSoftInput(Activity)`. They take the same arguments, so the call order and the rest of each path stay as they are. I'm not adding wrappers or aliases for `c` and `f`.

I still need to confirm that `KeyboardUtils` actually exposes these two methods with these signatures. I also need to search the project for any other callers of `c` or `f`, so nothing is left on the old names. A test should check that opening the screen focuses the code field and shows the keyboard, and that a successful redemption hides it before the field is cleared.